After a successful init, each cache refresh puts the SDK back into a waiting state, and a network error marks it as failed. Show calls are then refused even though a stored cache could serve them. Ads should keep showing from the existing cache during refreshes and retries. A failed "not ready" attempt also should not disturb the advert slot.

Right now `requestCache` sets `initStatus` to `INIT_STATUS_WATTING` on every call. When a network error comes back, `InitResultListener` sets the status to 3 and retries every 5 seconds. Together these mean a device that has already succeeded loses the ability to show ads for as long as the network stays down. I want a successful status to stick. `requestCache` should reset to waiting only when the status is not `INIT_STATUS_SUCCESS`, and the listener should keep status 1 rather than overwrite it with 3. That status 1 is probably what `INIT_STATUS_SUCCESS` holds, which is worth confirming. A first-time init still waits and still fails as before.

In both show paths, the not-ready branch currently sets `currentAdvert` to null before answering code 2. That branch only starts loading `nextAdvert` and never claims the slot, so clearing it can probably wipe an advert that is still playing. I'll stop clearing it there. In the video callback, the visit checker should run only when the check mode is not 0, and it should be cancelled on play failure and interrupt.

Tests should cover:
- Show still works during a refresh, and after a network error that follows success.
- A not-ready show leaves `currentAdvert` as it was.
- The visit checker is cancelled when playback fails or is interrupted.